The playlist paging test in MainFragmentTest is flaky. It checks the first song's label and arrows before that page's cover art has finished loading, so results depend on timing. The test should wait until the first page's cover image is actually present and only then assert, so it passes reliably.

Right now playlistPagesTheStandInsSongsWithLabelAndArrows checks that the pager is visible, that it has 6 pages, and that the on-screen song is "Sophie Lang - Paper Hearts". It then goes straight to the "live" label and the arrow visibilities. The cover art for a page probably loads asynchronously, so the first page can still be half-populated when those assertions run. That would make the label check, and possibly the rest, depend on timing.

I'll take the first child of the pager as a SongView and use TestSupport.await to poll until getCoverImageView().getDrawable() is non-null. Polling for that condition is better than a fixed sleep because it stops as soon as the image arrives. That await probably throws a checked exception, so the test method needs "throws Exception". I'm assuming the child at index 0 is the first page, which it should be with the pager at its initial position. After the wait, the test should still pin down the label and the arrow visibility as it does now.